HomeFragment has small bits of clutter. The camera click handler dismisses the dialog twice in a row. startFeather and the gallery-file helper store a value in a local only to test or return it on the next line. Tidy these spots without changing behaviour, so the code is easier to read and maintain.

In the camera button's onClick, dialog.dismiss() is called twice back to back. The second call does nothing useful and looks like a copy slip, so I keep a single call and leave the capture intent that follows as it is. In startFeather, isExternalStorageAvailable() is assigned to the local result, which is then tested. I can put the call straight into the negated condition, and the showDialog(EXTERNAL_STORAGE_UNAVAILABLE) branch stays as it is. The gallery-file helper builds a File named "aviary_" plus System.currentTimeMillis() plus ".jpg" into a local and returns it. Returning the new File directly reads better, and the null return for a missing folder does not change.

None of this changes behaviour. The null check on mGalleryFolder and exists() stay intact, and the time-based name is untouched, including the same-millisecond collision noted in the sibling activity. That activity gets matching cleanups. A test needs only to confirm that the unmounted-storage dialog still appears and that the file helper still returns null when the folder is unset or missing.